Pressing back when fragments are shown in a container other than the primary one pops the primary stack instead of the visible one. Also, a successful pop still reports the press as unhandled, so the host may act on it too. Back should pop the active container and report success.

When the top fragment doesn't consume back, the back handler falls through to `popPrimary()`, so it only ever pops the primary stack. If the user is looking at another container, the wrong stack shrinks. Separately, the pop routine ends with `return false` even after it has re-shown and started the previous fragment, so the caller reads a real pop as unhandled. I'll ask `findActiveContainer()` which container is in front and call `popFragment` on it, using `?: false` when there is none, so back falls through to default handling. I'll also make the pop routine return true at the end of its success path. The `handled || ...` expression was redundant inside `if (!handled)` anyway.

While I'm in the pop code, the popped view's index is only needed when `stack.size > 1`. I'll read it inline at the `addView` call. `view.removeFromParent()` runs first as the earlier argument, so the index can drop by one when the previous view sat below the popped one, but the view under the popped one still lands beneath it while it fades. Tests should check three cases. Back with fragments in a non-primary container pops that container and returns true. Back with an untouched primary container leaves it alone. Back with no active container returns false.